After a user uploads a new profile picture, the app shows "头像修改成功" and closes the picture screen, but the locally stored head picture URL is never updated. Other screens keep showing the old avatar until the user data is refreshed some other way. After a successful upload, the app should remember the server's new avatar address.

Today `modifyHeadPicture` posts a single runnable to the handler. On status "1" it toasts success and calls `finish()`, and on anything else it toasts failure. The `getUserInfo` callback on the same listener is empty, so the activity never learns the URL the server assigned, and the URL held in `C_UserConfig` stays stale. The client cannot build that address itself, so it has to ask the server. My plan is to call `mOnline.getUserInfo` with the current account id when the upload succeeds, and return early so the success toast waits. In `getUserInfo`, when `returnCode` is "1" and `user` is non-null, I store `user.getHeadPictureUrl()` through a new `setHeadurl` on `C_UserConfig` that writes and commits the preference.

The upload itself has already worked by that point, so a failed info fetch should not report failure. `getUserInfo` therefore always toasts success and finishes on the handler, and it only skips storing the URL. The failure path for the upload stays the same.

A test should check three things. A successful upload followed by user info stores the returned URL and then finishes. A failed info fetch still finishes without overwriting the stored URL. A failed upload only toasts failure.